On the vehicle status screen, the service on/off switch can end up showing a state that does not match the device. This happens when the confirmation dialog is dismissed with back or an outside tap, or when the open/close request fails with an error other than "car not found". Late GPS parameter replies can also act on a wait that has already ended. The screen can also crash when no latest car status is stored for the unit. The switch should always reflect reality.

Right now, flipping openServiceSb opens a confirmation dialog, and only its negative button puts the switch back with setCheckedNoEvent(!isChecked). Cancelling the dialog any other way leaves the switch in its flipped position even though nothing was sent. In the request's onError, only the have_not_find_car message is handled, by showing a dialog, and every other error is dropped. So the switch keeps claiming a state the device never reached. I'll add an OnCancelListener that restores the switch. In onError I'll call setCheckedNoEvent(!isOpen) for every error, before the existing message check, so that the dialog still appears only for that one message.

The GPS parameter callback already ignores all-zero IMEIs. It then matches the requested direction and ends the wait. Replies can still come in after numberProgressDialog has been cleared, and the callback would still act on them. I'll return early when numberProgressDialog is null. BatteryManagerActivity gets the same two guards, the cancel listener and the null check, so both screens behave alike.

When loading status, findFirst() on LatestCarStatus can return null for a unit with no stored record, and getRemainCapacity would then throw. I'll close the Realm instance and return early in that case, so the instance doesn't leak.

Tests should pin down these cases: cancelling the dialog restores the switch. A generic error restores the switch and shows no dialog, while the car-not-found error restores it and shows the dialog. A reply arriving after the wait does nothing. A unit with no status record doesn't crash.